In the news detail page, tapping a link to a VIP activity goods page does not open the in-app activity detail screen the way other activity links do. These links should open that screen like the rest, so users are not left on the raw web view.

The URL-routing branch in FrgNewsDetail matches links by prefixing BaseConfig.getUri(). Every other pattern starts with a slash, such as "/m/cateAct" and "/m/goods?". The VIP activity goods check builds BaseConfig.getUri() + "vipActGoods/" with no slash. If getUri() returns a base without a trailing slash, which the sibling patterns suggest, the built string is never a substring of a real URL. The type-6 branch to FrgFxZhuantiDetail then never fires. The fix is to add the leading slash so the pattern matches the others. I prefer this to loosening the check to a plain "vipActGoods/" contains, because that would also match foreign hosts.

FrgPtDetail has the same mistake in two places, and both need the same correction. The mid is still taken from the last path segment, so it stays unchanged. A test should check that a URL of base + "/vipActGoods/<id>" starts FrgFxZhuantiDetail with type 6 and that id as mid.